Level 22's config is hard to read. Hiding the sign toggles a field called `g_3`. The background comes from a class `d_2` and a method `a`. The ability check is `canFly`. These names hide what the code does. I want them readable, matching the other level configs, with gameplay unchanged.

Right now `Level22Config` hides the sign at position 1 by setting `sign.g_3 = false` when `GameScreen.saveData.canFly()` is true. It builds its background with `new com.badlogic.gdx.f.a.b.d_2(GameScreen.uiTexture.a("episode2_bg"))`. The names `g_3`, `d_2` and `a` are unclear, so nobody can tell these mean "hide the actor" and "image from an atlas region". I'll switch to `setVisible(false)`, a `scene2d.ui.Image`, and `findRegion`. Going through the actor's visibility setter is clearer than writing the field directly, and it is probably equivalent. That needs a check. The save-data ability query gets the same naming as the other ability checks, which the other configs use too.

This only compiles if the save-data class, the utilities and every other level config move together, so the rename has to cover all callers at once.

Behaviour must stay the same. The sign's message is still set even when the sign is hidden, and `coinsRequired` stays 30. A test should check three things:
- A save that can fly hides the position-1 sign but keeps its message.
- A save that can't fly shows the sign.
- The background resolves the "episode2_bg" region.